Asking for the highest browser version a given WebDriver version supports gives a wrong answer: the driver version passed in is ignored, and the result is the highest browser in the whole mapping. For an older driver this overstates its support. The answer should be the highest browser version mapped to that driver, or null if none is.

Right now getMaxBrowserVersionForWebDriver walks mapping.keySet() and folds every browser version into Version.max, never looking at webDriverVersion. The Javadoc even says the argument is ignored. The mapping runs from browser version to driver version, so the driver version to match is in the values, not the keys. An older driver, like 119.0.6045.105 in a mapping that also holds 120 to 120.0.6099.109, is reported as supporting 120. To fix it I iterate mapping.entrySet() and take Version.max only over the keys whose value equals webDriverVersion. I keep the null start, so a driver version with no browser mapped to it still returns null. That also covers the empty-mapping case. I rewrite the Javadoc to match.

Equality relies on Version.equals. An exact match like "119.0.6045.105" should work, but a shorter form such as "119.0" probably won't match, and callers may need a look. The test should build a two-entry mapping and check that the older driver maps to 119, not 120.